Several Robolectric UI tests each carry their own private copy of the same recursive "find the view showing this text" walk. PartnerFindTest has one, MyDynamicListTest another, and EditProfileTest and PerfectInfoActivityTest each have a slightly different variant. The copies can drift apart and make the test classes noisier than they need to be. I want every test to look up views by their text the same way, through the existing shared screen helpers, with no per-class copies left.

Right now PartnerFindTest has a static `find(View, String)`. It returns a view if it is a TextView whose text, converted with `toString()`, equals the string. Otherwise it recurses into ViewGroup children. `tapText` uses it on the activity's decor view, and `findInDialogs` uses it on each DialogFragment's dialog decor view. MyDynamicListTest has a private copy with the same body. EditProfileTest and PerfectInfoActivityTest have `withText`, which matches with `contentEquals` and returns a TextView. These are the same lookup written four times.

I'll point both call sites here at a single shared `Screens.withText`, since `Screens` already serves these tests for `tap`. Then I'll drop the local `find` and the now-unused ViewGroup import. TextView stays imported in case the rest of the file still uses it. Its result goes into a `View`, so returning TextView is fine. The climb up to the nearest clickable parent and the recursion into child fragment managers stay as they are.

`find` was package-visible rather than private, so I need to check whether any other test in the package calls `PartnerFindTest.find` and move those callers too. Matching with `contentEquals` instead of `equals` on the string gives the same result for the plain labels these tests look for. The existing taps on dialog buttons and menu entries should still pass unchanged, and that is the real check that the shared lookup behaves like the old copies.